When the two word lists are loaded, a Danish headword can hold the same Khmer text and romanization several times, because each call stores another copy. "varighed", for example, shows repeated entries. Each headword should keep every distinct record only once, still in first-seen order, so the menu doesn't list the same word twice.

Right now `loadrecords` always appends a new `String[] {khmer, romanization}` to the headword's list in `records`. So a pair that the data files supply more than once is stored more than once. In "varighed", "barawaeng" comes back later as a copy, and one "rayaphle" entry is a copy too. I want the check inside `loadrecords` itself. Before appending, I scan the list already held for that headword and skip the record if an earlier one matches on both fields. A `LinkedHashSet` looks like the obvious choice, but `String[]` uses identity equality, so it would catch nothing. Keying on romanization alone is also wrong, because several "rayaphle" entries have different Khmer text and must all stay. The lists per headword are probably short, so a linear scan is fine.

The match has to be exact string equality. The two "vejr" records romanized "la" differ only by a trailing zero-width space, and both must survive. The tests should pin the new "varighed" order, which keeps the first occurrence of each record, and the kept "vejr" pair. They should also check the new total of 953 + 513 - 25, and I'll update the doc comments on both `loadrecords` and the test.